The LiveData observers in CancelAccountActivity name their Void parameter r2. That name tells a reader nothing, and it does not match the observers elsewhere in the codebase, which use meaningful parameter names. Readers should see plainly that the emitted value is unused, so the code is easier to follow and keep consistent.

Two anonymous Observer<Void> classes in CancelAccountActivity override onChanged(Void r2). Each forwards the argument to a helper: onPhoneVerifyReady in one and onCancelCheckReady in the other. Those helpers already take a parameter called aVoid. A Void payload never carries a value, so r2 is noise. The same cleanup is going on in other files, such as FavorGoodsListFragment and ArticleFavoriteFragment, where Void parameters become unused and Boolean ones get names like value, isLoading or hasMore. I'll use unused here to match.

This is purely a rename, and behaviour stays the same. I only touch the onChanged parameter and leave the helper signatures and their aVoid names as they are. I could rename aVoid too for full consistency, but that would widen the edit, so I'll keep it to the two overrides. Parameter names don't affect the Observer contract or any callers. A test can't meaningfully pin down a name, so all that needs checking is that the class still compiles and both callbacks still fire.